The home invite search page ignores the extras it is opened with. The invite scene (come-from, with watch-link video title) and the share info never reach the search screen, so it always behaves as a plain home search. It should honour what the caller passed.

Right now `InviteInHomeSearchActivity` builds its search fragment with a bare `InviteInHomeSearchFragment.newInstance()` and never passes on `intent.extras`. The invite provider routes here with the come-from channel, the YouTube title and the share info as extras. It expects the search page to read those back as fragment arguments, but they stop at the activity. The fix is to hand `intent.extras` to `newInstance` so they become the fragment's arguments. That means the fragment's factory must take a nullable `Bundle` and set it as `arguments`. That part still needs a look. Extras can be null if the page is opened without them, so the fragment has to fall back to its defaults.

While I'm here, I'm replacing the transaction calls with unclear names (`d()`, `k(..., 1)`, `g()`) with `beginTransaction()`, `add(...)` with the class-name tag, and `commit()`. That matches the same cleanup in `InviteInRoomSearchActivity`. A test should open the page with come_from set to 2 and a title, then check that the fragment's arguments carry both values.